Agents have no way to open the document-scanning and package screen from the app's main screen. They need a home-screen entry that launches the documents workflow, which covers creating a client package, scanning contracts and sending them, just as the existing payments and sales sections can be reached today.

MainActivity's onCreate attaches the home-screen helpers EviHome, EviPayments and EviSales, and it exposes click handlers such as the exchange action and eviAi. Nothing yet attaches a documents section or opens EviDocsActivity. The test's screen() helper clicks a view tagged "evi_docs_home" on the home activity and expects EviDocsActivity to come up next. So the home screen needs both that tile and a handler that starts the activity. I'll follow the existing pattern: add EviDocsHome.attach(this) next to the other attach calls, and add a public eviDocs(View) method that starts EviDocsActivity with a plain Intent. A separate launcher or menu item would break from how the other sections are reached.

EviDocsHome has to exist and probably builds the tagged tile, wiring its click to eviDocs. The manifest probably needs an entry for the activity. Tests should pin down that clicking the tile opens EviDocsActivity. After that, the bridge flows (login, create, startScan) should be driven through it.